The VIP record adapter binds its rows through a holder type and methods with unclear names (`l_2`, `i`, `f`). This makes the code hard to read and out of step with the adapter library the rest of the list code is moving to. It should use the standard view holder and its named binding calls, and each record row must render the same text as before.

Right now `VipRecordAdapter` overrides `i(l_2 holder, Object o)`. It casts the item to `YunJobVipCompanyRecordListBean` and builds the description as the term name, then the open count and term unit in parentheses, for example "VIP(3月)". It writes that to `tv_desc` and writes "￥" plus the unit price to `tv_money`, both through `holder.f`. The names say nothing about intent, and `BaseListAdapter` is probably moving to the `convert(BaseViewHolder, Object)` contract, since sibling adapters such as `VipOrderAdapter` are switching at the same time. So I swap the import to `com.chad.library.adapter.base.BaseViewHolder`, rename the override to `convert`, and use `setText` where `f` was. I leave the `StringBuilder` logic alone because the formatting should stay exactly as it is.

This only works if the base class really declares `convert`, so I still need to check `BaseListAdapter` and every other subclass. One that keeps `i` would silently stop binding. A test should bind a record with a name, count and unit and check that `tv_desc` reads like "VIP(3月)" and `tv_money` shows "￥" followed by the price.